Snackbar messages in the player UI are hard to read. The theme's text styles carry their own text colour, so the message text does not pick up the snackbar's contrasting colour. The messages should be legible against the snackbar background. Separately, the login screen's show-password toggle should draw the app's own eye icon in place of the stock visibility icon. Small shared UI pieces (the image and message dialogs, the pager indicator dots, the star page dots and that eye icon) are currently spread across several helper companion objects. They should be plain functions that screens like login can import directly.

Right now renderSurface hands Scaffold a snackbarHost that calls SnackbarHost(snackbarHostState) with no content lambda, then calls the caller's snackbarHost(). That means the default Snackbar renders each message. Our theme's Typography styles bake in a text colour, and that colour wins over the snackbar's content colour. The message ends up drawn in the surface text colour on an inverse-surface background, which is the legibility problem. I want to pass SnackbarHost an explicit content lambda. It should build a Snackbar with 12.dp padding and a Text whose colour is set to MaterialTheme.colorScheme.inverseOnSurface, then still call the caller's snackbarHost() afterwards so the extra host keeps working. I'll leave a short comment there explaining why the colour is set by hand. Otherwise someone will "simplify" it back.

I considered fixing this in the Typography by dropping the colours from the text styles. That would ripple through every Text in the app, and I only need the snackbar corrected. So the local override is the narrower change.

The second need is the login eye icon. The login screen's ContentLambda currently shows Icons.Default.Visibility while the password is hidden. I'd like it to use the hand-built eye vector instead. The catch is that getEyeIcon lives inside a ComposeHelpers companion object and returns a VectorIcon built through VectorIconBuilder. It isn't a Compose ImageVector, so Icon can't take it directly. I'll rebuild it as a top-level getEyeIcon() returning ImageVector, using ImageVector.Builder and PathNode with the same geometry. The outline runs from (1,12) through four reflective curves and closes. The pupil is a radius-3 circle about (12,12), made of two half arcs between (9,12) and (15,12). Both paths are stroke-only at width 2 with round caps and joins. The icon stays cached after the first build, so it needs a top-level cachedEyeIcon holder in this file; I'll check it is declared. The login screen then drops the Visibility import and imports app.player.ui.getEyeIcon.

While I'm moving that out, I'll also bring the other companion-object helpers to the top level of this file. That covers ImageDialog, MessageDialog, PagerIndicators, PagerIndicatorDot and PageDots with its INITIAL_VISIBLE constant. The companion copies go away along with their @JvmStatic annotations, since plain top-level functions are the easier thing for screens to call. Any call sites that reach them through ComposeHelpers still need a look and a switch to the new imports. The new file also needs its imports: animateColorAsState, animateDpAsState, tween, pager state, CircleShape, clip, the Star and StarOutline icons, DialogProperties and the vector path types. Some, like remember, LaunchedEffect, size and rememberVectorPainter, may already be imported; I'll verify.

I'm deliberately keeping the behaviour of the moved composables as it is. PagerIndicators mirrors currentPage through a LaunchedEffect, so the selected dot updates one effect pass after the page changes. PageDots remembers count and INITIAL_VISIBLE minus count once, so later count changes don't update it. With a count above 5, the outlined repeat gets a negative number and simply runs zero times. ImageDialog dismisses on image tap as well as back press and outside tap. MessageDialog turns off the platform default width.

A test should confirm that a shown snackbar message is drawn in inverseOnSurface and not the theme text colour. It should also check that the caller's extra snackbarHost content still composes. For the login screen, it should check that the hidden-password state shows the eye vector and the visible state shows VisibilityOff, with the matching content descriptions. Finally, getEyeIcon should return the same instance on repeated calls, and its viewport should be 24 by 24.